Across the trade code, callback and helper parameters are named just `s`, so a reader can't tell whether a string is a message, a URL or a function name. In OpenFundActivity the function name passed to follow-up pages should be named for what it is, matching the cleanup elsewhere.

In OpenFundActivity, `onFuncSelected(String s)` passes `s` straight to `startOpenFund(s, null)`. There, `s` is stored in the intent under "openFundFunction", next to "loginType" and the optional "OpenFundFunctionArgs", and the activity is started with request code 4. The value is clearly the open-fund function identifier, but the name `s` hides that. The same one-letter naming shows up in many other callbacks that carry messages or page URLs. That is why they are all being renamed together, each to `message`, `url`, `pageUrl` or similar according to what it holds, except `onCancelled`, whose message becomes `sno`.

Here I rename both parameters to `function`, which matches the intent key. This is purely a local rename. The extras keys, the null check on `args` and request code 4 stay exactly as they are. Since `onFuncSelected` is an override, only the parameter name changes and its signature is still compatible. There is no behavior change to test beyond confirming it compiles and that follow-up pages still receive "openFundFunction".